The post-publishing screen is hard to read and maintain. Both picture-selector calls pass a bare -1 as the requested orientation, and nothing says what it means. In the two upload callbacks, a list named argst holds the uploaded image URLs, and a string named contxt holds the comma-joined URLs. That is easy to confuse with the contxt in pushac, which holds the post text. pushac's own parameter is called pathss, though it carries a joined list of image addresses. I want these names and values to say what they mean, with no change to how publishing or draft saving behaves.

Today TgActivity configures PictureSelector twice. One call opens the external preview at the tapped position, and the other is the gallery/camera chooser. Both pass setRequestedOrientation(-1). The value works because -1 is the platform's "unspecified" orientation, so the picker follows the sensor and user settings. A reader has to know that to understand the call, and a stray edit to 0 or 1 would silently lock the screen to landscape or portrait.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED at both call sites. That needs an import of android.content.pm.ActivityInfo. The constant's value is -1, so the library gets exactly the same argument and nothing changes at runtime. I prefer the framework constant to a private static field in this class. The library's method takes an Android orientation value, and the platform name is the one a maintainer would search for.

The naming problem sits in the two upload paths. In the publish flow, each CosXmlResultListener.onSuccess trims the access URL with DensityUtil.ngetimg and appends it to argst. Once argst.size() equals paths.size(), the code builds a comma-separated string in contxt, appends the existing network images from netstr, and calls pushac with it. Inside pushac, a second local named contxt holds myret's text, and the parameter pathss is compared with "" and passed to setImageContents. So the same identifier means "joined image URLs" in one place and "post text" in the next. I'll rename the list to urls, the joined string to joined, and pushac's parameter to images. The draft-save flow has the same argst list over spaths, feeding ngitem.getPaths(). It gets the same rename to urls so the two callbacks read alike. I'll leave pushac's text local as contxt, since there it really is the text content.

All of these are locals or a parameter, so the renames don't leak. The list is captured by the anonymous listener, so I need to make sure every reference inside onSuccess moves with it. That includes the size check, the loop, and both branches that build the joined string. pushac is public, so I still need to check whether anything outside this class calls it. Java callers are unaffected by a parameter rename, but it's worth confirming nothing reflects on it. The raw new ArrayList() stays as it is, because tightening generics isn't the goal here.

I'm deliberately not changing the logic around these names. The DensityUtil.isfalse checks that decide whether to prepend a comma stay the same, and so do the empty-content guard in pushac and the order in which network images are appended after uploaded ones. How onFail handles partial uploads, and the fact that the list fills in callback order, are separate concerns. They belong in their own change, not mixed into a rename, so this one stays easy to review.

No new test is needed, because nothing observable should change. The test to pin down is that the preview and chooser still open, and still rotate freely under the same orientation value. Publishing with only text, only images, or both should still produce the same comma-joined setImageContents value. Publishing with both empty should still show the "发布内容为空" dialog. Saving a draft should still add every uploaded URL to ngitem's paths before writing.